PersonalActivity has two misspelled or awkwardly named fields. The login password field is called `passwrod`, and the "change password" text view is `update_pwd_texText`. Both names show up wherever the screen reads, clears or wires these views, so they are easy to mistype and confusing to search for. This is part of a wider naming cleanup across the app's screens and adapters. The fields should be renamed to readable, correctly spelled names in line with the rest of the class. Login, password change and the click wiring must behave exactly as they do now.

In PersonalActivity, the EditText bound to R.id.password_edit is stored in a field named `passwrod`. The TextView bound to R.id.update_pwd is stored in `update_pwd_texText`. The first is a plain typo. The second has a stray "texText" suffix and uses snake_case, while neighbours like `cancelUpdatePwdButton`, `updatePwdButton` and `nameTextView` use camelCase. Nothing is broken at runtime, but the password field is read in several places, so the typo spreads: the empty-password check, the "password" entry in the getUser request parameters, and the clearing of the field after a successful password change.

I'll rename `passwrod` to `password` and `update_pwd_texText` to `updatePwdTextView`. I'll update the declarations, the findViewById assignments, and every usage in the class: the setOnClickListener(this) call for the text view, plus the three password reads and writes. A broader refactor that renames every snake_case field (such as `update_pwd_layout`) is possible. I'm keeping the scope to the two names that are actually wrong or clumsy, so the change stays small and easy to review. The layout IDs stay as they are, including the `cancle_update_pwd_button` spelling, because renaming resources would mean touching XML and any other code that refers to them.

One thing to watch is that `password` is also the string key "password" in paramsMap. A rename must not change that literal, since it is what the server expects. The toast texts and the request key stay the same. Only the Java identifiers change. I also need to make sure no local variable or parameter named `password` in this class would now shadow or clash with the field. I'll check the password-change callback and the register code path for that before renaming. The fields are private, so no class outside this file can be referring to them.

The same cleanup is going on in sibling classes: `errorBtn` becomes `collectionBtn` in ExercisesAdapter, `mumsg` becomes `msg` in PracticeActivity, and `noteSting` becomes `noteString` in GuidNoteActivity. This file just follows that pattern and needs no other edits.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no leftover reference to the old names. After that, a manual or instrumented run should confirm a few things. Submitting with an empty password still shows "密码不能为空!". A login still sends the typed password under the "password" key. Tapping the update-password text still reaches onClick. A successful password change still clears the login password field.